The session preview test signs the tutor in by writing an access token, user id and user type straight into the shared preferences. That skips the real login, so the test can drift from what the app actually stores after signing in. The tutor should be signed in through the real login flow against the fake backend, the same way other activity tests are moving to.

Right now the @Before method starts the backend with backend() and then writes "access_token" as "token-9", "user_id" as 9 and "user_type" as 3 into the "valmera_prefs" preferences with Context.MODE_PRIVATE. This hardcodes the key names and values the session code reads. If login ever stores more state, or changes these keys, this test would quietly stop reflecting a real logged-in tutor. The recharge test has the same issue with userType and userPermissions, and it is moving to the shared logIn helper in the testing package. I'll use that same helper here: pass it the backend that backend() returns and the seeded tutor's phone, "9000000009". Then the Context import is no longer used and can go.

I should check that the seeded account behind "9000000009" is probably the same user 9, type 3 tutor the old preference writes described. The test should still open the preview as a logged-in tutor. The microphone setup that follows stays as it is.